Loading a stored playlist whose file exists but cannot be parsed leaves the status stuck at loading, with no clear outcome for listeners. Cancelling an expansion also goes on into the expansion path after the cancellation has been reported. Both should end cleanly with the right status.

Today, the load path reads the header and only acts when the loader is neither cancelled nor failed. If the header read fails, for example because the file holds no playlist, no branch sets a status. The load therefore never reaches a terminal state, and nothing reports that the load ended. I will add a branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. The cancelled case stays as it is, because the caller checks for cancellation. A test should write a file with junk content, load it, and expect the broadcast and the stored status to both be ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then keeps running, so the later code that handles a null result probably overwrites the status or reports a second time. Returning right after the cancellation report stops that. The sibling PlaylistManager classes need the same two fixes.